The rider rating bottom sheet depends on a visibility helper from the commons kit that the kit no longer provides under that name, as part of a wider rename of its extension helpers. The sheet has to build against the current kit and behave as it does today. The thank-you header and sub-header stay hidden until a rating succeeds. The top header container hides while the feedback field has focus. The subtitle under the feedback field is always hidden. Nothing the rider sees should change.

The sheet imports `visibleGone` from the commons kit's extensions package. It calls it in four places. `updateButtonState` hides the `subtitle` view inside the embedded feedback field and ignores the enabled flag. The setup code hides `thankYouHeader` and `thankYouSubHeader` before `updateRatingContent`. `handleUpdateState` shows both headers on `RiderRatingUiState.Success` and then calls `callDismiss`. The focus handler shows or hides `crossButtonContainer` depending on `isFocused`. The kit is renaming its helpers across modules, and other callers are moving to new names too, so this import probably no longer resolves.

The fix is to move each call site to the kit's current equivalent, `setVisible`, keeping the same boolean argument. I could add a local `visibleGone` alias in this module to avoid touching call sites. That would keep a second name alive for the same operation, and the point of the kit change is to settle on one. The edits are mechanical: one import and six calls with identical arguments.

The risk is semantic rather than syntactic. I need to confirm that `setVisible(false)` maps to `View.GONE` and not `View.INVISIBLE`. Hiding `crossButtonContainer` while the field has focus is meant to give the layout back its space, and an invisible view would leave a gap. The same applies to the thank-you headers during the initial layout. I also want to check that the helper does nothing odd on repeated calls. `updateButtonState` may fire often, and the lookup of `R.id.subtitle` could return null if the field's layout changes. The current code would then crash with a non-null `View` type, and that stays as it is here. Any other users of the old name in this module still need a search.

A test should pin down four behaviours. The thank-you headers are gone after setup. They become visible when a Success state arrives. The cross-button container is gone while the field is focused and visible when it is not. The subtitle stays gone whichever enabled value `updateButtonState` receives.